The file-session code talks to its HTTP client through a class named `com.loopj.android.http.a` and one-letter methods. A reader cannot tell which call sends a POST and which one labels the request handle, because both are called `a`. The other session classes have the same problem. I want every session class to use the client's named API (`AsyncHttpClient`, with POST, GET and tagging calls under their real names), with the same requests and tags as today. That way the networking code can be read, reviewed and built against the library without guessing what each letter means.

Today `FileHttpSession` keeps a `com.loopj.android.http.a` field and creates it in the private constructor. Each request method builds a UTF-8 `StringEntity` from a JSON body and calls `httpClient.a(context, url, null, entity, null, callback)`. It then chains `.a(...)` on the returned handle to attach a value: the data object for adding a file, `returnObj` for the upload token, and `Integer.valueOf(meetingID)` for listing, opening and deleting. The comment above the add-file call says the MeetingInfo is passed to the request handle so the callback can hand it back. So the second `.a` attaches a tag, and the first sends a POST. Nothing in the names says so. In `RoomHttpSession` the letter `a` also stands for cancelling by tag, and `b` stands for GET in `UploadFileHttpSession`. The same letter carries different meanings depending on the receiver and the arguments.

The fix is to switch the type to `com.loopj.android.http.AsyncHttpClient`, send requests with `post`, and label handles with `setTag`. The sibling sessions move the same way: `get` replaces `b`, `cancelRequestsByTAG` replaces the cancelling `a`, and `setContentEncoding` replaces `a` on `RequestParams`. I could instead wrap the client in a small helper of our own with readable names. That would add a layer with no behaviour of its own, and it would still point at the unclear class underneath. Renaming the calls keeps a one-to-one mapping, so each call site can be checked against its old form by eye.

The risk is in keeping arguments and tags exactly as they are. The argument order to `post` must stay context, url, null headers, entity, null content type, callback. Each `setTag` must receive the same object that `.a` received before. The callbacks probably read the tag back to recover the MeetingInfo, `returnObj` or meeting ID. In `RoomHttpSession`, cancelling by tag depends on the tag values matching, so swapping in a different value there would silently stop cancellation. Every class that referenced the unclear type has to change together, or the build will mix two client types. Some comments in `RoomHttpSession` still describe the tagging call as `.a(tag)` and probably need a look so they match the new name.

A test should confirm that each `FileHttpSession` method issues a POST to `f.getUrl()` with the UTF-8 JSON body and the expected callback. It should also confirm that the handle carries the expected tag: the data object, `returnObj`, or the Integer meeting ID. A project-wide search should show no remaining reference to `com.loopj.android.http.a`.